The map screen (Seviye5_Harita) fails to load the route or data XML on Android devices. Android's XML parser rejects the disallow-doctype-decl feature we set on the parser factory, so the whole download is thrown away. The map should still parse the response when the parser lacks that feature.

Today the background task builds a DocumentBuilderFactory, turns off entity expansion, and then calls setFeature with the disallow-doctype-decl feature before parsing the HTTP response. Android's parser, the Harmony DocumentBuilderFactoryImpl, does not know that feature and throws ParserConfigurationException. Because the call sits inside the broad try whose catch prints the stack trace, the exception skips the parse, so nothing is parsed and the map shows nothing from the response.

I want the feature request to be best-effort. I'll wrap just that one setFeature call in its own try/catch for ParserConfigurationException, log it, and carry on to newDocumentBuilder().parse. setExpandEntityReferences(false) stays as it is. I'm not removing the call, because desktop or JVM parsers accept it. The outer catch still handles real network or parse failures. A test should set the javax.xml.parsers.DocumentBuilderFactory system property to the Harmony implementation, then check that the route polyline and the distance toast appear.